The texture parameter of convertObjectToLabel in NTMapSpotLetteringObjectsData is named dumyTexture. That misspelled "dummy" name suggests a placeholder, but the texture is passed straight to NTMapSpotLetteringLabel.create for every label. Give it a name that says what the texture is for, and change no behavior.

Today convertObjectToLabel takes a GL11, a Context, an NTTexture named dumyTexture and an NTTextureHandler. It walks mMapSpotLetteringObjectList and hands that texture unchanged to NTMapSpotLetteringLabel.create for each object until the label list size matches. "dumy" reads like a stub that could be ignored or dropped, yet every spot label is built from it. My understanding is that it is the point texture each spot label is drawn with, so I want the signature to say that.

I'm renaming the parameter to pointTexture and updating its single use in the create call. I'm keeping the type and position, so Java callers don't need any change. The javadoc above the method documents context but lists no texture parameter, so nothing there needs updating. The early return when sizes match and the resume-from-same-index behavior stay as they are. Since this is only a rename, no new test is needed. Existing tests around label conversion should still pass.